Registration tests leave a "registrationTimestamp" segment behind in the shared push notification wrapper. Later tests in the same JVM then see registration state they never set up. Each registration test should clean up after itself so that test outcomes do not depend on run order.

RegistrationTest drives MainActivity through sign-up under Robolectric. Registering probably tags the push wrapper with a "registrationTimestamp" segment. PushNotificationWrapper is an object, a single instance per JVM. Under Robolectric every test class shares that JVM rather than getting a fresh app process, so the segment survives into whatever test runs next. Nothing in this class resets it today. Any later assertion about segments, or about a user not yet being registered, can then fail or pass depending on test order.

I am adding an @After hook in RegistrationTest that removes exactly that segment through PushNotificationWrapper.removeSegment. That call probably needs to exist on the wrapper as part of this work. I prefer it over resetting the whole wrapper because it undoes only what this test's registration caused and leaves any other state alone. The hook runs even when a test fails partway. Removing a segment that was never set has to be a harmless no-op. A test should check that after registration and teardown the segment is no longer present.